The code sync compare cannot yet relate what it shows to the model. Given a model element, there is no way to find the code sync element that stands for it. Given a code sync element, there is no way to find the entry the model tree shows for it, or where it sits in that tree. While the compare is open, differences the user has already dealt with stay listed as if they were still pending. These links are needed so the compare can point at the right tree items and drop differences that no longer hold.

Today CodeSyncUtil only has helpers for building a UML model from parsed code, such as syncing an operation's owned parameters and removing extra ones. The compare side now needs to move between a code sync element and the model element it owns or describes. The mapping is one-way in the metamodel: a CodeSyncElement points to its owner element through getOwnerElement, and nothing points back. Going from code sync to model is therefore trivial, so getModelElement simply returns the owner element. Going the other way needs a search.

For that reverse search I use EcoreUtil.UsageCrossReferencer over the widest scope the element has. That is its resource set if there is one, else its resource, else its root container for an element not yet in a resource. I keep only a setting whose EObject is a CodeSyncElement and whose owner element is exactly this element, so other references from code sync elements do not match. A CodeSyncElement passed in maps to itself, so callers need not care which kind they hold. Adding a back-reference feature to the metamodel would make this cheaper, but it means regenerating the model, and the cross-referencer is enough for what the compare views need. Scanning the resource set on each call may be slow on big models. That is worth watching.

The model tree shows a code sync element in one of two ways. A marked element, or one with no owner element yet, appears as itself. Otherwise it appears as its model element. I put that rule in one private helper, toModelTree. getModelParent and getLocalElement both use it, so the parent lookup and the difference-to-tree-item lookup always agree. getModelParent returns null when the element has no code sync counterpart or its counterpart has no container, which covers roots and unsynced model elements.

isResolved decides whether a difference, recorded when the compare input was made, no longer holds. If the element is no longer under the root code sync element, it counts as resolved, since it was removed or moved away. An ElementDiff reports an element with no model counterpart, so it is resolved once getOwnerElement is non-null. For that case I cast to CodeSyncElement and assume element diffs are only made on code sync elements, which still needs a look. A DiffNode is resolved when the Dirty flag is no longer true. A ChangeDiff is resolved when the sync flag feature is no longer true. Anything else stays unresolved. CompareInput.getExclusions will call this and exclude both the difference's element and its local element, so the tree filters out both representations.

Tests should cover these cases. A plain model element finds its code sync element, and an element with none gives null. Marked and unmarked elements map to the expected tree objects. Each kind of difference flips to resolved once its flag clears or its owner is set. An element detached from the root is always resolved.